The variable names in the frame decoder don't match what the buffers hold. The output buffers passed to the native OCR call are named `mac`, `phoneNum`, `privacyPhone`, `decodeContent`, `province` and `decodeParam`. The address parts are `familys`, `brains` and `districts`. None of these say what the native call writes into them or what they mean in `DecodeResult`, so the method is hard to read and easy to mis-wire.

Please rename these locals to say what they carry: barcode, phone, virtual phone, name, address, original address, and building/unit/house. Decoding behaviour must stay exactly the same.

Right now `decodeFrame` allocates six byte buffers and hands them, in a fixed order, to `decoder.DetectAndOcr`. If the return is positive, it turns each buffer into a String. The last three use UTF-8 and the first three use the default charset. It trims some of the strings, splits the address on "-" into up to three parts, and builds a `DecodeResult` by position. The logic is fine, but the names are misleading. `mac` holds the barcode. `province` holds the whole "a-b-c" address string, not a province. `familys`, `brains` and `districts` are the building, unit and house pieces of that address. A reader has to trace the positional `DecodeResult` constructor to learn what each buffer means.

The cause is naming only, so I plan a pure rename inside this method. The buffers become `barcodeBytes`, `phoneBytes`, `virtualPhoneBytes`, `nameBytes`, `addressBytes` and `originalAddressBytes`. The decoded strings become `barcode`, `phone`, `virtualPhone`, `name`, `addressString` and `originalAddress`. The split parts become `building`, `unit` and `house`. I take these meanings from each buffer's slot in the `DecodeResult` constructor. I still need to confirm that class's field names so the new locals agree with it, rather than trusting my reading. In `decode`, the local `code` becomes `result` to match what it holds.

I considered going further. I could change `DecodeResult` to use a builder or named setters, or rename the native method's parameters. The native signature is fixed by the SDK. Touching `DecodeResult` would widen the change to its other callers for no behavioural gain. Keeping the edit local to this file keeps the risk close to zero.

The main hazard in a rename like this is reordering by accident. The argument order into `DetectAndOcr` and the positional order into `new DecodeResult(...)` must stay exactly as they are, and for `new DecodeResult(...)` that order is barcode, phone, name, virtual phone, building, unit, house, original address, address string. The charset choice for each buffer must also stay attached to the right variable. Barcode, phone and virtual phone keep the default charset, and the other three keep UTF-8. The same goes for the buffer sizes: 50 for the first three and 80 for the other three. The trim rules don't move either. Barcode and phone are trimmed unconditionally, name and original address only when non-empty, and the virtual phone at the constructor call. The split rule is unchanged too: one, two or three parts fill from the front, and more than three leaves all parts null.

No other code should need changes, since every renamed identifier is a local. I'll still search the project to make sure nothing uses reflection or string lookups on these names. The Chinese comments and the existing log behaviour stay as they are.

A test should pin down the wiring rather than the names. It would use a stubbed decoder that writes distinct known bytes into each of the six buffers and returns a positive value. The test then asserts that each `DecodeResult` field receives the matching value, including UTF-8 text in the name and address slots. Further cases feed addresses with one, two, three and four dash-separated parts and check the building, unit and house values, including all-null for four parts. One more case returns zero and checks that the result is null. That catches any swapped argument introduced during the rename.